The generated view-binding classes, including the Move Money dashboard binding, find their child views through `f5_2.l`, a helper with an unclear name. It lives in an internal package of an unrelated ML Kit vision library. The binding code therefore depends on another library's internal API, which is not meant for outside callers and may change or vanish with any update. That makes the layouts hard to read and fragile to maintain. The lookups should use the standard, supported view-binding way of finding child views by id. Behaviour must stay the same: the same views are bound in the same order, and the same missing-id failure occurs.

Today `FragmentMmDashboardBinding.bind` walks a chain of nested null checks. It resolves the seven `DashboardActionItemView` actions and then the `FTDSAlertView` banner, each with `f5_2.l(id, rootView)` and a cast. At each step it stores the id in `id` so that a later failure can name the first missing view. The root itself is never looked up; it is reused as `moveMoneyDashboard`. The only problem is where `f5_2` comes from: the internal package `com.google.android.gms.internal.mlkit_vision_common`. A binding class has no reason to depend on a vision library's internals, and internal symbols like that carry no stability promise.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding library provides for exactly this job, and this file already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably present already. I won't write a local helper. That would add code to maintain when a supported one exists, and the same swap has to happen in many binding classes: the profile fragments such as manage alerts, personal info, edit email and paperless acknowledge, plus the Move Money payees fragment. One shared library call keeps them consistent. Some of those files import `viewbinding.ViewBinding` rather than the androidx one, and that mismatch still needs a look, but it is separate from this lookup swap.

The detail to get right is argument order. `f5_2.l` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping them carelessly would not compile, because an int and a View are not interchangeable, so the compiler catches a slip. The casts stay, and null still means "absent", so every `!= null` branch and the order of lookups are untouched. The ordering matters because it decides which id the failure reports. In the files where the call's result is assigned without a cast, the helper's generic return type has to infer the target, which `findChildViewById` supports. I assume `f5_2.l` also searched only the descendants of `rootView` and returned null when nothing matched. That is probably true, but I should confirm it so the root-not-looked-up comment stays accurate.

A test should inflate the dashboard layout, bind it, and check that all eight fields are non-null and that the root is the same object as `moveMoneyDashboard`. A second case should remove one child, for example `actionDirectDeposit`, and check that binding fails and reports that id rather than a later one. Tests for the other converted bindings would follow the same pattern. Finally, once every caller is converted, nothing in the project should still import the `mlkit_vision_common` package.